The topic-list module and the gift-giving API pick their RxJava schedulers through names such as `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. These do not read as any RxJava or RxAndroid API that a maintainer would recognise. The code is hard to read and review. It also probably breaks whenever the RxJava dependencies are set up normally. Every request in these modules should clearly run its network work on the I/O scheduler and deliver results on the Android main thread, through the standard public scheduler calls. Threading behaviour should stay exactly as it is meant to be today.

Each method in `TopicListModuleImp` follows the same shape. It takes a call from `ForumApi.forumHttpApiLazy`, or from `textAreaHttpApiLazy` in the case of `getTextbookAreaInfo`. It moves subscription onto one scheduler and observation onto another. Most methods then subscribe a request-specific observer inside `apply` and return the observable. `getTextbookAreaInfo` instead passes the caller's observer straight to `subscribe`. The two scheduler expressions are `io.reactivex.h.a_2.b()` for `subscribeOn` and `io.reactivex.android.b.a_2.a()` for `observeOn`. They are unclear names, and nothing in the code explains what they resolve to.

The intent is plain from where they sit. A network observable is subscribed on a background scheduler and observed on the UI thread. That is the usual `Schedulers.io()` and `AndroidSchedulers.mainThread()` pairing. The gift-giving implementation confirms it. It already calls `observeOn(AndroidSchedulers.mainThread())` next to `subscribeOn(io.reactivex.h.a_2.b())`, so the mix of one readable name and one opaque name sits in the same expression. The root problem is that code depends on identifiers that are not part of the public RxJava or RxAndroid surface. Those identifiers are probably not reliably available when the project builds against the real libraries.

I am replacing each opaque call with its public equivalent. That means `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation, written fully qualified in place. I could add imports and use the short names, which is what the gift-giving file already does for `AndroidSchedulers`. But writing the qualified name where the old expression stood keeps each edit a one-to-one swap. It also avoids reshuffling the import block, which is easy to review across roughly twenty near-identical methods. Tidying up to imports can happen separately. I am also not pulling the scheduler pair into a shared helper or transformer. That would touch every chain's structure, when the goal is only to point at the right schedulers.

The order of operators stays as it is. The observers built inside `apply` keep their arguments, which matters because several of them rebuild cache keys from the request parameters on failure. Each method except `getTextbookAreaInfo` still returns the same observable it subscribed to, so the request behaviour of each method stays as it is. In the gift-giving API only the `subscribeOn` argument changes. Its `observeOn(AndroidSchedulers.mainThread())` already uses the public call and stays. Other modules probably use the same opaque expressions too, so I need to search the project for every remaining `io.reactivex.h.` and `io.reactivex.android.b.` reference and convert them all. A single leftover would keep the dependency on names that may not exist.

One edge case: `Schedulers.io()` and `AndroidSchedulers.mainThread()` must be on the classpath for every module that uses them. This needs checking in the build files of the modules touched, since some may only have depended on RxJava transitively. I also need to confirm the project is on RxJava 2 (the `io.reactivex` package), not RxJava 3, so the fully qualified paths resolve.

For a test, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the HTTP API to return a canned `BaseModle`. Then I would check that a method such as `getTextbookAreaInfo` delivers the value to the passed observer. A second check would have the scheduler handlers record which scheduler was requested. That pins down that the I/O scheduler is used for subscription and the main-thread scheduler for observation, so a later edit cannot quietly swap or drop either. Beyond that, a clean compile of these modules against the declared RxJava and RxAndroid versions is the main guarantee.